Our Robolectric tests have two ways to click a view. `click` from the test base and `tap`, a static helper on `AccountTest` that clicks and then runs the main looper. ButterKnife's click debounce swallows a second click unless the looper has run in between, so only `tap` works reliably. Other test classes reach into `AccountTest` just to borrow it, and anyone who writes `click` gets a silently ignored second click. I want one ordinary click helper that every test can use. Back-to-back clicks should always register, without importing anything from an unrelated test class.

Right now `AccountTest.tap(activity, id)` calls the base-class `click` and then `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Its comment says this lets the next click through ButterKnife's debounce. `CommunityAccountTest`, `PasswordTest`, `ContentPagesTest` and `MineTabTest` all statically import `com.garmevan.AccountTest.tap` for this. Every interaction in those tests goes through `tap`, including the repeated ones. Examples are the two clicks on `R.id.qqLogin` in `qqSignIn`, the retry on `R.id.loginLlLogin` after a wrong password, and the open/close toggle in `ContentPagesTest`. The real need is not specific to accounts. Any test that clicks twice needs the looper to run in between, so keeping this in one test class is the wrong home for it.

I could move `tap` up into `AppTestBase` and leave `click` alone. That would still leave two near-identical helpers, and one of them quietly drops clicks. I'd rather have `click` itself idle the main looper after performing the click. Every call site can then use the single name, and the cross-class static imports go away. In `AccountTest` the `tap` method and the `Looper` and `Shadows` imports become unnecessary. The base `click` needs the looper idle added, which I still have to make in the base class.

Edge cases to watch: idling after every click also runs whatever the click posted to the main thread. That could change when a started intent or toast becomes visible. Tests that read `started(...)` or `lastToast()` right after a click should still see them, and may see them sooner. `MineTabTest.mineTab()` spins on `started(controller.get()) != null` after clicking `R.id.tvDemo`. I should check that this loop still ends. The `await(...)` calls for network-driven results should be unaffected, since they wait on background work, not the click itself. I also need to check the tests outside these files that already called plain `click`. They will now idle the looper too, and I should make sure none relied on work staying queued.

For tests, the existing ones are the pin. `ContentPagesTest` is the clearest: clicking a section header twice must show and then hide the content. `CommunityAccountTest.qqSignIn` must still log in on the second click of `R.id.qqLogin`. The wrong-then-right password sequences must reach `UserSession::isCqLoggedIn`. If any of these fail, the debounce is eating the second click and the looper is not being run.